The SpCache caching on the base message factory does not work. Values such as device identifiers are fetched again on every call and never written to shared preferences. When a fresh value is fetched for the first time, the caller can get back the empty default instead. Annotated methods should honour their cache type. FIRST_INVOKE should prefer a valid fresh value and fall back to the stored one. FIRST_CACHE should fill the cache on its first fetch.

The proxy created in make() checks method.isAnnotationPresent(SpCache.class). The Method it receives belongs to the BaseMessageFactory interface, and the SpCache annotations sit on the BaseMessageFactoryImpl methods. So the check is always false and every call goes straight through without caching. I will look up the matching method on BaseMessageFactoryImpl by name and parameter types and read the annotation from it. The interface methods are public, so their implementations are public too and getMethod should find them. I still invoke through the original method on impl.

Once the annotation is actually read, both branches are wrong. FIRST_INVOKE decides based on the cached val rather than the fresh invokeRet. An empty cache therefore makes it return the stale empty val and never store the new value. The test should be whether invokeRet is non-empty and differs from emptyDefault. If it is valid, I store it when it differs from val and return it. Otherwise I return the cached val. FIRST_CACHE invokes when the cache is empty or equals emptyDefault, but never writes the result, so the cache never fills. It needs to putSp the result before returning it.

One edge case needs a look. String.valueOf turns a null return into the literal "null", which passes the emptiness check. In FIRST_CACHE an empty result is stored, but it simply triggers another fetch next time. Tests should cover both types. FIRST_INVOKE with a valid fresh value should store and return it, and with an invalid one should return the old value. FIRST_CACHE should invoke once, then serve the stored value.